The view-model provider's switch uses the meaningless local names activity2, activity3 and activity4 when it fetches the DeleteAccount, SeeMore and Tag view models. Each local should say which screen it serves, so the switch is easier to read and review. Behaviour must not change.

In ActivityVmProvider the invoke switch keys on a case index. Each branch copies this.activity into a local BaseBindingActivity, then calls vm on it with the matching view-model class. The numbered names carry no meaning. You have to read the class literal to know which branch is which. I'll rename them deleteAccountActivity, seeMoreActivity and tagActivity to match DeleteAccountViewModel, SeeMoreViewModel and TagViewModel. Case 0 reuses a local named activity for TopUpViewModel, and I'm leaving it alone. The unused ints i and i2, which read DeleteAccountActivity.DEFAULT_INT and SeeMoreActivity.DEFAULT_POSITION, also stay, since dropping them is a separate question.

The change is a rename of locals only. The casts, the class arguments and the fallthrough to TagViewModel in the default branch stay the same. There is no behaviour to test beyond checking that each index still returns the same view-model type. In PaymentLoginClickListener I'm doing the same kind of cleanup: pendingIntent becomes loginIntent, because the value built by LoginActivity.buildLoginIntent is a plain intent.